The callback interface `ItemClickListener2` in the `callback` package has a meaningless name. The dialogs, activities and API callbacks that report purchase outcomes (live preview, notification preview, comments, podcast detail, sticker rewards, bucket purchases) all implement or hold it, so readers cannot tell what it is for. It should be renamed to `PurchaseResultListener` throughout, with no change in behavior.

Right now `LivePreviewDialog` implements `ItemClickListener2` itself. It stores two fields of that type, `listener` and `selfListener`, takes one through its constructor, and returns `selfListener` from the static `getSelfListener`. The same interface is threaded through `NotificationPreviewDialog`, `AlbumActivity`, `CommentsActivity`, `ReplyCommentsActivity`, `PodcastDetailViewActivity` (including the `playerListener` field), `PurchaseConfirmListener`, `StickerRewardCallback` and `BucketPurchaseCallback`. Judging by those users, its real job is to carry purchase and reward results back to the caller. The name "ItemClickListener2" hides that, and it is easily confused with the separate `ItemClickListener` that `AlbumActivity` also implements.

I'll rename the interface to `PurchaseResultListener` in the same package and update every import, `implements` clause, field, parameter and return type. I'm not adding a deprecated alias. Both names would then be in use, and an alias would keep the confusion going. Method names on the interface probably stay as they are, so no bodies change in this file. The interface file itself and any callers not listed here still need a look so nothing keeps the old import. There is no runtime behavior to test. A clean compile of the whole project, plus a grep showing no remaining `ItemClickListener2` references, is the check that matters. It would also be worth a quick manual check that a live-preview purchase still reaches its listener.